The install-tracking dispatch loop no longer matches the message classes it works with. The stored metric and event messages now use one consistent set of field names with a trailing underscore, and the field once read as "autostart" is the general detail string. The dispatch code still uses the old names, so it does not build and is out of step with the logger, which writes these messages. The dispatch loop should read and write the same fields under the current names, with exactly the same install, uninstall, expiry and auto-launch behaviour as before.

The dispatch loop walks the tracked entries map. For each key it takes the stored Metric and computes its age as now minus elapsedMillis. If the age is negative, it rebuilds the metric with the time reset to now, sets presence bit 2, and treats the age as 0. It then branches on level. At level 0 with package info present, it builds an install event, stamps the sequence under bit 0x100 and queues it. It then moves the metric to level 1, bumps the "ow_inst" counter and, when the "as" parameter of the autostart string is "1", schedules a launch. At level 1 with the package gone, it logs event type 3 and moves to level 2. Further down, once the age reaches 93600000 ms, it logs type 4 and drops the key. Otherwise the delay is 1800000 ms. All of this reads or writes fields named elapsedMillis, level, source, autostart and sequence.

Those names no longer exist. The Metric message now has level_, elapsedMillis_, source_ and detail_ behind presenceBits. Event2 has sequence_ and similar underscore names behind bitField. The writer side, the metric builder in EventLogger2, is being moved to those names too. It stores the start time in elapsedMillis_ with bit 2, the state in level_ with bit 1, the ad app id in source_ with bit 4, and the external id in detail_ with bit 8. What the dispatch loop calls "autostart" is that detail string, so the "as" lookup has to read detail_.

I want a straight rename at every use site, not compatibility accessors or a second set of fields. These messages are plain field holders guarded by presence bits, and the other readers and writers are switching to direct access under the new names. Keeping aliases would leave two spellings for the same data and invite the reader and writer to drift apart again. The presence bit values stay as they are. That is 2 for the time, 1 for the level and 0x100 for the sequence, and they already agree with what the builder sets. The copyOnWrite and build sequences are left exactly as they are.

Nothing about the control flow should move. The negative-age clamp, the level comparisons, the calls to packageInfo.a() and the TimeTracker.buildTimeParams arguments stay as they are. So do the event type numbers 2, 3 and 4, the delay constants and the removal of expired keys. Only the field references change. One point is worth a second glance. The auto-launch check now depends on the detail string carrying an "as" parameter, so I should make sure the writer still puts the external id there. In EventLogger2 it does, via detail_.

Other files change alongside this: EventLogger2, LoadPackagesTask (tags_, urls_, name_) and AdLoadCallback (tags_, label_, name_). I still need to search the rest of the project for any remaining reads of the old Metric and Event2 names, such as state, startTime, adappId, extId and bitField0, and confirm nothing else builds these messages under the old spelling.

A test should drive the loop with stored metrics and check the effects. A level-0 metric with an installed package should queue a type-2 event carrying the sequence and end at level 1. With "as=1" in the detail string, the launch path should also be scheduled. A level-1 metric whose package is missing should log type 3 and end at level 2. A metric dated in the future should come back with elapsedMillis_ equal to now and be handled as age 0. An entry at least 93600000 ms old should log type 4 and be removed from the map.